When a job is successfully pinned to the top, the confirmation dialog starts with the job title in 「」 quotes, before the days, cost and remaining balance. The message should instead start at "已置顶" and state only the days, amount spent and balance. The UI tests that check this text need to match.

In the pin-to-top flow in DialogUtils, a non-null pre means the server has already decided. If pre.isDone is true, the message reads 「$title」已置顶${pre.days}天, followed by the cost and the e_money balance, using the currency label from SystemConst.getEbTextName(). Otherwise it says the job must pass review first. After showing the message, a done pin also posts a ReleaseEvent. The only thing I want to change is to drop the title prefix from the success string. The pending-review wording, the event post and the early return all stay as they are.

CompanyJobsTest waits on the dialog text with contains(), so its expected string has to lose the 「Android开发工程师」 prefix. The test should also keep checking the days, price and 452 balance. The other test edits in this batch (the new toast() helper replacing ShadowToast, and the row count change in CompanyResumesTest) have nothing to do with this string.